In the inventory item task, the method that finds an item and acts on it carries two redundant local copies. The found item is held in both `first` and `itemStack`, and the action name in both `action` and `s`. Readers have to check that each pair really refers to the same value before they can follow the switch statements, which makes this hard-to-read method harder to maintain. The method should refer to each value by one name only. Its behaviour must not change: the same null check, the same action matching, the same interactions and the same coal bag bookkeeping.

Right now the method picks an item, either from the list of item ids or through another lookup branch, and stores it in `first`. It then copies that into a final local `itemStack` and null-checks the copy. When the item is missing it returns `ints[0] != 0`. It gets the action by splitting `this.name` and storing the piece in `action`, then copies that into `s`. It switches on `s.hashCode()` and, in each case, confirms with `s.equals(...)` against an entry from the strings table to choose an `option`. A second switch on `option` calls `itemStack.interact` with different arguments. The deposit option records a deposit on `ctx.getCoalBag()`, the withdrawal option records a withdrawal, and the default just interacts using the action. The `"".length()` calls and constant comparisons around these cases are unclear in purpose. I leave them exactly as they are, because this cleanup is not the place to reason about them.

The aliases exist only to rename values. `itemStack` is a final copy of `first`, which is probably there because `first` is assigned in two branches and a single-assignment name seemed handy. Nothing captures it in a lambda or inner class, though, so Java does not need an effectively-final copy. `first` is never reassigned after the branches, so using it directly is equivalent. `s` is assigned once from `action` and neither changes later, so the two are interchangeable everywhere.

I could go the other way and keep `itemStack` and `s` while dropping the originals. But `first` matches the lookup call that fills it, and `action` is already the name used in the comment and in the later `interact(action)` calls. Keeping those two means more edits, but the names that stay are the most descriptive ones. I am not renaming anything else, and I am not touching the indexing into `strings` or `ints`, so the matching logic stays as it is.

The edge cases I need to keep are the null path and the switch fall-through. `isNull(first)` must still return early before `action` is computed. Cases 1 and 2 must still share one body that records a deposit, and the default must still interact with the raw action string. Because only local names change, the method signature and the fields stay the same, and callers and the `BlastFurnaceTask` base class should not need edits. I will still check that no other code refers to these locals, which is impossible for method-local variables anyway.

A test should pin down behaviour, not names. With no matching item, the method returns the same value as before and calls no interaction. For each recognised action prefix in the task name, the expected `interact` overload receives the expected arguments. The deposit paths call `recordDeposit` and the withdrawal path calls `recordWithdrawal`. An unrecognised action falls through to `interact(action)`. Finally, the success path returns `ints[2] != 0` unchanged.